The barometer's state now holds the pressure as a bare Float in hPa, the way the barometer publishes it, rather than a PressureReading. The barometer card still casts its pressure source to the old type. It must read the plain value so the card shows pressure and altitude again.

Today BarometerContent casts pressureSource.invoke() to PressureReading and formats reading.value as "%.1f hPa", falling back to an ellipsis while the value is null. The state behind that source now carries a Float in hPa, and GraphValue's altitude kind already reads it that way. The old cast would therefore throw a ClassCastException the first time a reading arrives. I will cast to Float and hand the boxed value straight to String.format, which is simpler than unwrapping it. The null check stays, so the card still shows "…" for both values until the first reading comes in. The altitude path already returns a Double computed from the same Float, so it needs no change here.

Elsewhere, anything else that still treats this state as PressureReading needs a look. Probably nothing does once GraphValue is converted. A test should pin three things. A null source renders "…" for both rows. A Float such as 1013.25 renders in Locale.ROOT with one decimal and the " hPa" suffix. The noPressureSensor branch is unaffected.